On the assistant logs screen, the binding's text fields point at the wrong views. The fragment writes the language into errorText and the keyword into titleText just to land in the right places. Each field should reach the view it is named after, so the code reads honestly and new uses don't hit the wrong view.

Right now the logs binding passes its found views to the base constructor in an order that does not match the base's parameter order. tvActivationKeyword ends up in titleText, tvAssistantLanguage in errorText, tvError in languageText, tvLogs in keywordText, and tvTitle in the log field. The fragment compensates. It puts "Assistant is not initialized" on languageText, the language on errorText and the activation keyword on titleText. The screen probably looks right, but only because two mistakes cancel out.

I could leave the binding as it is and just rename things in the fragment, but that keeps a trap for the next caller. Instead I'll reorder the constructor arguments to follow the base's order: bindings[1], [5], [6], [7] and [9] go to the title, error, language, keyword and log fields. Then the fragment can use errorText, languageText and keywordText as their names say. The two sides must change together, or the texts get scrambled. Any other code that uses these fields, especially the log observer and anything touching titleText, still needs a look. A test should check that each field holds the view with the matching id and that each string shows in its view both when the assistant exists and when it doesn't.